The shared outcome type `Result2` in `app.model` has an unclear name. Some files also import it under the alias `Result`, which is easy to confuse with Kotlin's own `Result`. It should carry one descriptive name used the same way in every caller, so data-layer and view-model code reads consistently.

Today `Result2` is a sealed class with `Success`, `Error` (an exception plus a code that defaults to -1) and a `Loading` object. Local-source helpers such as `getDBInfo` return it by wrapping DAO calls in try/catch. When there is no database, they return a Success holding null, and on an exception they return `Error(e, -1)`. The name says nothing about what the type means. Files like `GetTitleCoroutine` and `GetUserInfoCoroutine` alias it as `Result`, so the same type has two spellings. I'll rename the class to `Resource` and drop the aliases rather than keep a typealias. A leftover alias would preserve exactly the inconsistency I'm trying to remove.

This is a pure rename, so behaviour must not change. The null-database Success and the -1 error code stay as they are. Every reference has to move together: imports, nested imports of `Error` and `Success`, `when` branches in view models, and the `DbInfoContinuation` signature. Any leftover reference would fail to compile, so a full build probably catches misses. Existing tests should only need their type names updated, and they should still show that a missing database yields Success with null.